On the day-4 preview screens for the medium and hard plans, the Hanging Exercise and Cobra Stretch cards show pictures that belong to other exercises. Users preparing for a workout should see each exercise's own illustration next to its name, so the preview matches what they will actually do.

In the day-4 branch of both Preparing_Activity_medium and Preparing_Activity_hard, the second slot is labelled "HANGING EXCERCISE" but its background is exercise_2. The hard screen reuses exercise_2 for the downward-facing-dog slot that follows. The third slot is labelled "COBRA STRETCH" but shows exercise_4a. It looks like a copy-paste slip where the names were updated and the images were not. The fix is to point those two image slots at exercise_7a and exercise_8, which I take to be the hanging and cobra drawables. That choice should be confirmed against where those exercises appear elsewhere in the app. Names and limits stay as they are.

The test opens each preparing screen with extra 3 under its level key ("medium" or "hard"), which is what selects this branch. It should pin both the label text and the background resource id for slots 2 and 3, so a future edit can't change one without the other. I'll use the existing text and backgroundRes helpers in PlansTest and loop over both activities.